After a sprite is drawn, the Graphics clip is always reset to a fixed 600 by 600 area at the origin, whatever clip the caller had set. On a different-sized screen, or when the caller clips on purpose, later drawing is clipped wrongly. The caller's own clip should be kept after drawing a sprite.

Right now drawImageAligned in SpriteImage narrows the clip to the sprite's rectangle with setClip for every anchor case. It then draws and finishes by calling setClip(0, 0, 600, 600). That hardcoded rectangle is the bug. Whatever clip the caller had, whether a smaller panel region or a canvas larger than 600 in either dimension, is thrown away. Anything drawn afterwards gets cut at 600 or spills past the caller's intended bounds. Swapping 600 for the real screen size would still throw away a deliberate caller clip, so I'll save the state instead.

At the top of the method I'll read getClipX, getClipY, getClipWidth and getClipHeight, and at the end I'll restore exactly those values. The comment should now say that the caller's clip is put back. Every anchor branch falls through to the same final setClip, so one restore point covers all of them. A test should set some non-default clip, draw a sprite with a few different anchors, and assert the four clip values are unchanged afterwards.